Several names in the app's activities and fragments say something other than what they hold or do, which makes the code hard to follow. MainActivity keeps its user-data helper under a cryptic abbreviation. The navigation listener's return flag claims to close the drawer, but it decides whether the item shows as selected. The failure callbacks call their text a "response body" when it is an error message. A few other locals and helpers across the fragments are misnamed too. Each name should describe its meaning, and no behaviour should change.

In MainActivity the UserDataHelper field is called udc and carries a comment just to explain the abbreviation. onCreate creates it when shouldCollectInfo is true. onRequestPermissionsResult forwards every non-camera request code to it, and onActivityResult calls collectUserData(true) on it for REQUEST_CODE_LOCATION. The field should follow the m-prefix convention the class already uses for mTvName and mTvEmail. Then the comment can go. I'll call it mUserDataHelper and update all four uses.

The bigger problem is in the navigation listener. It declares toCloseDrawer, sets it to false only in the qr_code branch after requesting the camera permission, and returns it from onNavigationItemSelected. The comment right above that branch says what the return value means: returning false keeps the item from being shown as selected. The variable name says something else, and a reader would think the drawer stays open for the QR item. I'll rename it showAsSelected. The logic stays exactly as it is: true by default, false only for qr_code.

The onFailure overrides name their String parameter responseBody in MainActivity, ForgotPasswordActivity, ChangePasswordFragment, MyAppointmentsFragment, MyHistoryFragment and MonthlyTermsFragment. Every one of them passes it to super and shows it in a Toast. Two of the comments describe it as the server's response body. What reaches these callbacks is probably a message the base callback derives from the response, not raw bytes; onSuccess takes a byte[] responseBody, which is what the name really fits. I still need to check the base callback class to confirm that and to keep its parameter name consistent. Renaming the parameter to message in each override is safe, because Java doesn't tie override parameter names to the base signature. The comments that mention "response body" should say "error message" instead.

There are some smaller cleanups in the same spirit. linearLayout and mLinearLayoutManager become layoutManager; the latter is a local, so the m prefix misleads. In MyHistoryFragment.onBackPressed, convertViewExists has nothing to do with views. The method's comment says false means the back press was spent closing the popup, so callerMayGoBack reads correctly. In MonthlyTermsFragment, the MonthlyTermsFragment.this qualifiers on setLoading, getContext and getString inside the anonymous callback are unnecessary and only add noise. I'll also drop a stale "refresh the activity" comment trailing the dismiss call. In MyPersonalMedicsFragment, getTermShape doesn't return anything shaped. It shows the first available term in the given views, so showFirstAvailableTerm fits, and the comment that refers to it needs updating too.

I'm deliberately not touching control flow. onRequestPermissionsResult still assumes the helper was created in onCreate, and the comment there says so. I'll reword that comment so it names the new field and stays accurate. Whether that assumption holds when shouldCollectInfo is false is a separate question worth its own look, not something to slip into a rename. Likewise the Toasts keep showing the same string, and the isAdded() guards stay where they are.

Since this is a pure rename, the main check is that everything compiles and every reference to the old names is gone. That includes any other callers of getTermShape in MyPersonalMedicsFragment. Behaviour worth pinning in a test: onNavigationItemSelected returns false for the qr_code item and true for the others. MyHistoryFragment.onBackPressed returns false and dismisses the popup when it is showing, and returns true otherwise. A failing request surfaces the callback's message text unchanged in the Toast.